The ad config class in app.ad.core is spelled TTAdConfig. That breaks the project's camel-case rule for acronyms, and other callers already import it as TtAdConfig. Every reference, including the one in TTNativeAdOption, needs to use the consistent name so the code compiles against one class.

TTNativeAdOption builds its AdSlot once, during configuration. It wraps the slot in a TTAdConfig and hands that to loader.setTTAdCfg. The class itself is being renamed to TtAdConfig in app.ad.core. Other files are already moving their imports from frame.ad.core to app.ad.core.TtAdConfig, so the old spelling here would stop resolving. The fix is to update the import and the constructor call. Behaviour is unchanged: the same slot is passed in, and the comment about later setSlotConfig calls not affecting this loader still holds.

I am keeping the TTNativeAdOption class name and the setTTAdCfg method name as they are. Renaming those would widen the change to every caller, and the aim here is only to follow the config class rename. I still need to search for any other remaining TTAdConfig references, including on case-insensitive filesystems where a case-only file rename can go wrong. A successful build is the main check. A small test could also confirm that the loader receives a config wrapping the built AdSlot.